The head-photo crop screen cannot save a new avatar: the presenter's call that sends the modified user info to the server does not build. It chains unreadable one-letter calls that don't match the RxJava observable the mine API returns. Saving a cropped photo should send the update on a background thread and deliver the result to the UI.

In HeadPhotoCropPresenter, the modifyUserInfo request chains calls named a and b, with scheduler arguments io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). Those names are unclear and don't resolve against the RxJava API. MineApi now declares modifyUserInfo as returning Observable<CommonBean>, so the chain has to use the real operators. That means compose with the existing ResponseTransformer(ReturnCommonBean.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same ApiObserver. That is the usual order: the request runs on the io pool and onNext reaches the view on the main thread.

I'll add imports for Schedulers and AndroidSchedulers rather than keep fully qualified names, matching FeedbackPresenter and GameIdentityActivity, which get the same treatment. The request bean, service name and observer bodies stay as they are. A test should check that modifyUserInfo is subscribed on the io scheduler and that the observer's result reaches the view on the main thread. It should also check that the transformed ReturnCommonBean is what onNext receives.